The logging facade in the `unnamed` package is still called `Logger2`, a leftover name that suggests there is a `Logger` it replaces. Every caller across the app, including the QR-code scroll listener in the shop detail screen, has to use this confusing name. We want the facade to go by plain `Logger`, with no change in what gets logged.

Right now `QrCodeScrollListener` imports `unnamed.Logger2` and calls `Logger2.log` in two places. One is when the QR view's height matches its measured height and no message with id 1 is pending, just before it posts the delayed poll. The other is when the view scrolls away, before it removes message 1. The only problem is the name. Other callers reach the same type through `info`, `warn`, `debug`, `error`, `logWithTag` and `logPageState`, and `LogcatLogger` implements it. So the type has to be renamed everywhere at once. A typealias or a thin `Logger` wrapper kept beside `Logger2` would leave both names in use and keep the confusion alive.

Here I only swap the import and the two call sites. The handler logic, the message texts and the `isWaitingRecharge` interpolation stay as they are. I still need to check the declaration itself and any callers in files outside this set, and make sure no other `Logger` in scope clashes with the renamed import. A clean full build is the real test. On top of that, scrolling the QR code into view and back out should still log both messages and start and cancel polling as before.